The widget code looks up its localized strings through the old `StringResources` holder, which is being consolidated into a shared resource-id holder. Every caller needs to move to the shared holder so the widget module still builds and shows the same demo, pre-delivery and "all good" texts.

`IssueWidgetProvider.buildStatusText` checks the flags in a fixed order. It returns `demo_mode` when `isDemoMode == true`. Failing that, it returns `pre_delivery_mode` when `isPreDelivery == true`. Otherwise it returns `all_good`. A null flag counts as not set, and demo mode wins when both flags are true. The class depends on `StringResources` only through its import and these three `context.getString` calls. Switching them to `ResourceIds` is a reference swap, and the branching stays exactly as it is. The `DrawableResources` import is a separate holder and does not change.

I could keep `StringResources` as an alias that points at `ResourceIds`, but that leaves two names for the same thing. Instead I'll update every caller in the same sweep. That includes the trip formatters, `IssueTextProvider` and the Glance text composables. I still need to confirm that `ResourceIds` exposes `demo_mode`, `pre_delivery_mode` and `all_good` and that they resolve to the same strings.

A test should pin all three branches, including the case where both flags are null and the case where both are true, where demo mode must win.